The pictures view used by the observation-from-image screen, like DependencyProvider, now exposes its repository and picture list as Kotlin properties instead of setter methods. This screen still calls the old setters, so it no longer builds. It needs to work with the reworked view and keep showing the pictures exactly as it does now.

Today ObservationFromImageActivity calls binding.pictures.setPicturesRepository(...) in onCreate and binding.pictures.setPictures(state.pictures) in showReadyState. When a Kotlin class declares a var property, Kotlin callers cannot call its setX accessor by name. So once the view declares picturesRepository and pictures as properties, these calls stop compiling, and I have to assign the properties instead. The same is happening elsewhere, for example DependencyProvider.getLanguage() becoming DependencyProvider.language. I'm keeping setOnAddPictureListener and setOnRemovePictureListener as they are, because those stay methods.

Behaviour should not change, but I still need to check that the new pictures setter does the same work as setPictures did, such as refreshing the displayed thumbnails. The ordering stays the same: the repository is assigned in onCreate, before showReadyState assigns the pictures. A test should confirm that the ready state still shows the given pictures and that adding and removing pictures still reach their listeners.